On the spread changes screen, the third entry in the indicator dropdown does nothing useful. Choosing it keeps the previously chosen indicator and refetches the same data. Each of the first three entries should select its own indicator, so users can actually view the third one.

In FragSpreadChanges, the spinner's onItemSelected switches on pos. Position 0 sets indicatorSC to 1 and position 1 sets it to 2, but the third branch is keyed on pos 3. Picking position 2 therefore falls through the switch, leaves indicatorSC unchanged, and the fetch after the switch runs again with the old value. The comment above the switch even states this as intended behaviour. Any other position now hits no case and keeps the previous value, but the first three now map cleanly.

The fix is to key the third case on pos 2 so that positions 0, 1 and 2 select indicators 1, 2 and 3, and to rewrite the comment to match. I keep the explicit switch and do not compute indicatorSC as pos + 1, because the spinner's entry list should probably still be checked for a fourth item.

A test should select position 2 and assert that the request carries indicator 3, and should confirm that positions 0 and 1 still give 1 and 2.